Traffic condition grading in RouteCodeDef treats a label of 255 as a very good value. For procCd 1–6 it lands in the top bracket and comes back as TRAFFIC_LIGHT. In practice 255 is used as a "no valid reading" marker, so segments with no usable data show up as free-flowing traffic. A label of 255 should be graded TRAFFIC_POORREC, the same as a label of 0 or less, for every procCd that has thresholds. The method's doc comment should say so too.

Right now, for each supported procCd the method checks the label in order. A label of 0 or less gives TRAFFIC_POORREC. Below the first cut point gives TRAFFIC_GRIDLOCK, up to the second cut point gives TRAFFIC_HOLDUP, and anything at or above the second cut point gives TRAFFIC_LIGHT. The cut points are 10/30 for procCd 4 and 5, 20/40 for procCd 3, and 30/70 for procCd 1, 2 and 6. The top bracket is open-ended, so 255 is caught by the "label >= …" branch and reported as light traffic. The cause is that 255 is probably a sentinel for a missing or invalid reading, probably the all-ones value of a single byte, but no branch treats it as one.

The smallest fix is to add "label == 255" to the existing POORREC condition in each of the three threshold blocks. That keeps the sentinel handling in the same place as the non-positive case. It also keeps the check first, before any range test can claim the value. I could clamp the top range (for example, treat everything above 100 as poor), but I don't know that values between 100 and 254 are invalid. Matching exactly 255 changes the least. I'll also update the Javadoc so it lists 255 alongside "0 or less". The other procCd branches and the default fall-through stay as they are.

Tests should check that label 255 gives TRAFFIC_POORREC for procCd 1, 3 and 4, one from each threshold group. Labels 254 and 256 should still give TRAFFIC_LIGHT, and 0 and negative labels should still give POORREC. The documented example still needs to hold: label 25 is HOLDUP for procCd 3 and GRIDLOCK for procCd 1.